Dialogs and bottom sheets on several screens (the checkout payment sheet, the reservation form's time-and-duration sheet, the services-home sticker dialog) should not reappear after the activity is re-created, as on a rotation. Today no test pins this down. We want a shared check in the Robolectric test support that the screen tests can call for any dialog tag, so this behaviour stays guarded.

Our test support object already offers runUntil, which steps the main looper until a condition holds, and runningClock, which advances ShadowSystemClock from a background thread until it is closed. The screen tests build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away, so they cannot re-create the activity. I'll add one helper, assertClosedOnRecreate, that takes an ActivityController of any FragmentActivity and a fragment tag. It first waits for the tag to appear in supportFragmentManager, then calls recreate(), waits for the tag to be gone on the new activity, and asserts the lookup is null. Keeping this in one place is better than repeating the sequence in checkout, reservation and services-home tests, and typing it as ActivityController<out FragmentActivity> lets every screen pass its own controller.

One edge case matters. Services home has a pull-to-refresh scroll that, I think, only finishes if time advances, so I wrap recreate() in runningClock().use so the clock ticks during re-creation. Otherwise recreate could probably stall. The waits rely on runUntil's roughly ten-second limit. The callers have to keep their ActivityController in a lateinit field, so openForm, open and the checkout setup change to store it. The tests themselves pin the behaviour: after the sheet is opened and the activity re-created, the tag must not be found.